On the personal center screen, a failed feed load leaves the UI stuck. If the network request throws, or the server returns an error for the following or activity feed, the progress dialog stays on screen and the list's pull-to-refresh or load-more spinner keeps spinning. The user sees no error and cannot recover. Failures should end every loading indicator and show the network error dialog. Separately, loading more pages after a refresh can merge the wrong tab's first page into the list or duplicate entries. Each tab's list should hold only its own posts, once.

Right now the progress dialog that shows at the end of setup is only dismissed by the success codes 7 and 9 in the handler. Every background runnable wraps its network call in a try/catch. One catch prints the stack trace and stops there. The others are empty. An exception, for example from a null UserinfoselfHandler.userInfoSelfBean when building the URL, ends the thread without posting anything to the handler. Nothing dismisses the dialog, and the loadMore and onRefresh flags stay set. So refreshListView never gets stopLoadMore or stopRefresh.

I want one place that unwinds all loading state. That means a small private method that stops load-more if loadMore is set, stops refresh if onRefresh is set, clears those flags, and dismisses progressDialog when it is non-null and showing. I'll call it in the failure branches: case 1 (network error), case 8 (following-feed error) and case 10 (activity-feed error). Cases 8 and 10 already show a dialog with the bean's message when the bean is non-null, so stopping the spinners first fits there. I'm not folding the success paths into this method. Codes 7 and 9 already do their own dismissal, and I'd rather not disturb that behaviour.

For the threads, each catch should send empty message 1. The handler's case 1 already shows the neterror dialog, guarded by isFinishing, and resets isCamera. That makes it the natural failure signal, and I don't need a new code. It also reuses the existing isFinishing check, so a failure after the activity is closing won't try to show a dialog. The existing comments, on the dialog and on the null-userInfoSelfBean case, need updating to say failures now dismiss it and report as code 1.

The load-more bug comes from the block that seeds the list on the first load-more after a reset. It copies guanzhuBean's posts into gzList and dongtaiBean's posts into dtList whenever their page counters are 1. That ignores which tab is active. Loading more on one tab can re-append the other tab's page 1. Because nothing clears the target list first, repeated seeding duplicates posts. I'll gate each branch on isgz, following tab when true and activity tab when false, and clear the list before addAll. Clearing is fine because this path only runs when the page counter is 1, meaning the list is being rebuilt from the first page anyway.

Edge cases: stopLoading must tolerate both flags being false, which happens on the initial load where only the dialog is up. It must also tolerate a dialog that is already dismissed. The isShowing check and the flag checks cover both. A failure during a load-more must reset loadMore so the next scroll can trigger again. Adding a sendEmptyMessage call inside a catch can't itself throw in a way that matters here.

Tests should cover several things. A thrown exception in each runnable should lead to the dialog being dismissed and the neterror dialog appearing. An error response with code 8 or 10 should stop refresh and load-more and reset both flags. Load-more on the following tab after a reset should leave dtList untouched. Seeding page 1 twice should not duplicate posts in gzList or dtList.